The chamber item views are littered with explicit casts on holder lookups, such as wrapping `getHolder().f(R.id.ittv_contacts, ImageTwoTextView.class)` in `(ImageTwoTextView)`. The class argument already gives the type, so the casts are just noise and trigger redundant-cast warnings. Clean them out of the already-invited item view, and do the same in the sibling chamber views, with no change in behaviour.

In `ChamberAlreadyInvitedItemView`, `initLayout` sets the key labels and the bind code sets the values on the contacts and phone `ImageTwoTextView`s. Every call casts the result of `getHolder().f(id, ImageTwoTextView.class)` back to `ImageTwoTextView`. Since a class literal is passed, `f` is probably declared generically and already returns that type, which makes the cast redundant. If `f` really returned `View` or `Object`, dropping the cast would not compile. So I check the holder's `f` signature first, and the same goes for `GsonUtils.creatObject`, which the KingKong view casts in the same way.

I just remove the casts. I am not adding local variables or caching the views, because that would go beyond a warning cleanup. The label strings, the "：" suffix, the join-status icon handling and the `LogUtils` call all stay exactly as they are. The same edit goes into the sibling views: the already-entered item, the YS card share item, the KingKong view, the social-organization person view and the directory search item. In the search item the cast is on `holder.$`, so I also confirm that `$` returns `CommonHolder`. A successful build is the real test here. After that, a quick look at the list items should confirm the labels and values still render as before.